In SynthNoteInstrument, the static counter used to give each new instrument a numbered default name is called instanceCount5. The odd numeric suffix hurts readability. It should read as a plain instance counter, and naming behaviour must stay unchanged.

The SynthNoteInstrument constructor builds its default name by appending a post-incremented static counter to texts[2]. That counter is instanceCount5. The trailing 5 means nothing that I can tell. It is unclear why it is there, and it makes a reader wonder whether other numbered counters exist. I am renaming the field to instanceCount and updating the one use in the constructor. The starting value of 0, the post-increment, and the string it is joined to all stay as they are. Instances are still named texts[2] followed by 0, 1, 2 and so on, in creation order.

The field has package-private static access, so another class in the same package could refer to it by its old name. I still need to search for that and update any such reference. Otherwise compilation breaks. No behaviour changes. A test only needs to confirm that two instruments built one after the other get consecutive suffixes from the shared counter.